Several parts of the app now call into the session adapter for things it cannot answer yet. It needs to report whether an attached radio's receive audio is actually up. It needs to redraw slot timing and radio state when the UTC clock is corrected or the network time source or offset moves. It also needs to flush the diagnostic log and accept log messages. Separately, the spot upload path's de-duplication still expects the old spot records, but spot windows now carry decode candidates. Repeats must still be filtered by mode, reporter, window start and decode text, with the rest of the window kept as it was.

The adapter dispatches each callback by casting `target` to whatever object backs that role: `ActivityBinding`, `LogbookManager`, a `LinkedHashSet` for seen spot keys. The new callers need to be served the same way. None of them has an entry here yet, so I am adding thin methods that forward through the `ActivityBinding` target.

For the receive-path query, I return false when `bridge.hasActiveRadio()` is false. Otherwise I read `bridge.activity.syncStateTracker`. If there is no tracker I treat the path as up, since I have no evidence it is waiting. With a tracker, I take a snapshot at `bridge.currentTime()` and reject only state 3, "waiting for radio". That keeps a path paused for transmit counting as up, which is what callers gating RX-dependent work want. A stricter check would wrongly drop the path during every TX slot.

Both clock notifications end up redrawing the same things, so each simply calls `refreshRadioState()`. I don't want a separate redraw path that could drift from it. Flushing has to tolerate `diagnosticLog` being null early in startup, and logging just forwards to the binding's `log`.

The spot de-duplication loop currently casts `spotWindow.spots` to `SpotRecord` and keys on `source|scope|spot.key`. It then rebuilds the window from `startTime`, `source`, `endTime` and `complete`. The window now holds `Candidate` decodes. A decode is identified by its mode, its window start and its text, so the key becomes `mode|scope|timestamp|text`. The scope is computed as before: the trimmed, upper-cased reporter, or "UNKNOWN" when there is none. Rather than copying fields one by one, I rebuild the window from the original plus the filtered list. That way any fields the window carries now, or gains later, survive without this code knowing about them. I should still check that that constructor exists on `SpotWindow`.

Tests should cover several cases. Two decodes with the same text but different timestamps or modes must both pass. A repeat with the same mode, scope, timestamp and text must be dropped. A null reporter must map to "UNKNOWN". For the receive path, a paused-for-transmit state must report true, state 3 false, and no active radio false.